The locale code calls `t.d.e` and `t.d.d` for its null checks. These names say nothing about what they do, so a reader cannot tell from them that they are parameter and expression null checks. The checks should use the standard, self-describing Kotlin intrinsics, matching the rest of the lifecycle and locale code that is being cleaned up.

In `LocaleApplication`, both `attachBaseContext` and `onConfigurationChanged` start by calling `t.d.e(value, "name")` on their incoming parameter. After that they call `Objects.requireNonNull(localeHelper)` and the superclass method. The `t.d.e` call checks that a parameter is not null, but its name doesn't say so. Sibling code in `StartStopObserver` and `LocaleActivity` uses the same pattern, and `LocaleActivity` also uses `t.d.d` for return values. I'm switching this file to `Intrinsics.checkNotNullParameter` so the intent is readable and the code matches those siblings. Here every check is on a parameter, so `checkNotNullExpressionValue` isn't needed.

Behaviour should stay the same apart from the exact exception type and message thrown on null. The parameter name strings stay exactly as they are. The `localeHelper` check, the `u2.d.g(base)` wrapping and the call order around `super` stay untouched. After that, I still need to check whether anything else references `t.d`. A test would pass null to `attachBaseContext` and to `onConfigurationChanged` and expect a null-parameter exception naming "base" and "newConfig".